The payment completion link on the finished-order screen is built from a hardcoded shop address. So are many other in-app web links across the app. They cannot be pointed at a different site, for example a staging or alternate store. Every one should follow one configurable site address, defaulting to today's value.

In FinishedOrderFragment, when shouldDisplayPaymentLink is true and a paymentLink exists, the code joins a fixed shop address and the link with a slash and opens the result in GeneralInfoActivity. Because the host is a literal, there is no way to redirect it. The same pattern appears in the share link, profile, order, invoice, returns, store credit and delivery-method screens. I am routing all of them through a single Constants.siteAddress call that takes the current literal as its default. That way each caller keeps its exact present value when nothing is configured. I prefer this over one shared constant because some screens use a different default host than others.

The override, when set, has to match the shape of the defaults: scheme plus host, with no trailing slash. Otherwise this screen ends up with a doubled slash. The invoice screen needs a parseable scheme and authority.

A test should check two things. With no override, the completion URL is unchanged. With an override, the URL uses it, followed by a single slash and the link.